The settings screen has drifted from the other settings pages. Those pages, such as About and Cache, already expect the shared row to be called `SettingItem` and to take its second line as `summary`. This file still defines it under a different name and with a different parameter. The main list also carries device-type, root-directory, debug, widget, permission and online-only rows that the trimmed settings flow no longer supports.

The wanted result is a settings list with only the general, system, advanced and about entries that remain. The privacy row should open help, as the About page does. The version row should show the version name, the version code and the platform name. The project should build again.

Right now `SettingScreenKt2Screen` builds its rows with `SettingItemPlaceholder(title, subtitle, modifier)` and groups them under `SectionHeader`. The switch and checkbox rows also take `subtitle`. Other settings pages, including the About content and the cache page, already import `SettingItem` from this package and call it with a `summary` argument. The About page also calls `root.openHelp()` for privacy. So the shared composables here have the wrong names, and callers elsewhere can't build against them. That mismatch is the main thing to fix.

I'll rename the shared pieces to match: `SettingItem(title, summary, modifier)`, `SettingSectionHeader`, and `summary` on `SettingSwitchItem` and `SettingCheckboxItem`. I won't add aliases or keep the old names alongside the new ones. Callers already use the new names, and two spellings would only keep the drift going. The layout doesn't change. An empty summary still drops the second line. The switch row still adds 4.dp top and bottom padding when there is no summary. The checkbox row still always draws its second Text.

The screen body also depends on helpers I'm moving away from. These are `PlatformUtil` with its numeric `platform()` and `deviceInfo(2)`, `AppVersion`, `StringLoader`, `SettingsStore`, `AppRestarter`, `RootDirectories`, `AppPrefs`, the dialog listeners and `DebugSettings`. Rather than port each one, I'll drop the rows built on them. That covers the device-type chooser and its restart, the root-directory picker with its remembered name, the debug block that `state.isDevelop` gated, and the widget row hidden on expanded screens. It also covers the permission row and the `ExtraSettingItems` block shown when `state.showOnlineLink` is set. Keeping them would mean rebuilding whole features just to preserve rows the trimmed flow doesn't offer. I'll switch to `PlatformUtils` and `AppVersionUtil` for what's left. The version subtitle becomes name, space, code, space, then `PlatformUtils.getPlatformName()`.

There are a few behaviour shifts to own. The rate-app row was shown on Android or iOS and will now show on Android only, because the check becomes `PlatformUtils.isAndroid()`. Its click stays empty. The privacy row will call `rootComponent.openHelp()` instead of `openPrivacyPolicy()`, which matches the About page. The system section will hold only Backup, and advanced will hold Cache and Notification. `SettingsState` is still passed in, but `showOnlineLink` and `isDevelop` are no longer read. Whether those fields and the `ExtraSettingItems` and `DebugSettings` definitions become dead code needs a look. The comment above the version row still ends with "device info", so I'll reword it to say platform name.

Other code needs a look too. `remember` and `mutableStateOf` may now be unused imports in this file. Any remaining caller of `SettingItemPlaceholder`, `SectionHeader`, or a named `subtitle =` argument on the switch or checkbox rows will break and must be updated. The new folder page's `FolderItemView` has its own `subtitle` parameter, which is separate and stays as it is. I also need to confirm that `openHelp`, `PlatformUtils.getPlatformName` and `AppVersionUtil.getVersionName`/`getVersionCode` exist with these signatures. The About page uses `AppVersionUtil.getVersionName()`, which is reassuring.

A test should pin down several things. The header and row order should be general (Personalize, Now Playing, Audio, Library), system (Backup), advanced (Cache, Notification), then about. The rate-app row should appear only on Android. The version subtitle should be exactly versionName, a space, versionCode, a space, then the platform name. Clicking the privacy row should invoke `openHelp`. A `SettingItem` with an empty summary should render a single Text, and a non-empty one should render two.